The ads presenter can get stuck thinking it is still loading. If the view has gone away by the time the initial persisted ads arrive, or after a profile update finishes with either success or failure, the loading flag is never cleared. Later loads can then be blocked. The flag should reset every time one of these operations finishes, whether or not a view is attached.

In the initial persisted-ads callback, `mLoadingAds` is reset inside the `mView?.let` block. When `mView` is null (for example, after the view detaches), the block is skipped and the flag stays true. The profile-update callbacks, `onUserUpdated` and `errorUpdatingUser`, only hide the loading animation and report the outcome to the view, and never touch `mLoadingAds`. If that flag was set before the update call, probably where `toggleLoadingAnimation(true)` is called, it never gets cleared. The flag describes the presenter's own state, so resetting it should not depend on whether a view exists.

My fix is to move the reset out of the `let` block and add it as the first statement in both profile-update callbacks, before the null-safe view calls. I considered clearing it in one shared helper, but the callbacks live in two separate anonymous objects, so a plain assignment in each is the simplest option. I still need to check where `mLoadingAds` is set true on the update path and whether other callbacks in the class have the same gap. Tests should check that the flag is false after each callback runs with a null view and with a present view, and on both the success and error update paths.